The avatar carousel use case no longer lines up with the video use case it drives. It reaches for members under names and signatures that the video side does not offer, or keeps private: the last handled pack, the params mapping, the background dispatcher, the images-confirmed entry point and the video state. On top of that, the results screen has no single stream for the carousel. It has to stitch the pack's images and the video state together by hand. I want the carousel use case to work against the video use case as it actually is, and to expose one observable list: the images, placed after the video when the pack has one.

Right now `AvatarCarouselUseCase` calls `videoUseCase.currentPack`, `paramsMapper.map(avatarPack)`, `dispatchers.background()` and a three-argument `onImagesConfirmed(params, videoUseCase, avatarPack)`. `AvatarCarouselVideoUseCase` has none of that shape. It is `internal` while a public class exposes it as a public `val`. Its `videoState` is private. Its `onImagesConfirmed` is private and takes only the uris and the pack. So the carousel side is coded against an API that does not exist.

My fix is to move the carousel side over to the real names: `pack`, `getVideoImageNames`, `defaultDispatcher`, and the two-argument `onImagesConfirmed`. I will probably have to confirm that the first three exist on the video use case, its mapper and the dispatchers provider. On the video side I make the class public and open up `videoState` and `onImagesConfirmed`. The other option would be adding adapter members named after what the carousel expects. I think that just keeps two vocabularies alive, so I am not doing it.

With `videoState` visible, I can give the screen one flow by combining `carouselItemsState` with it. The combining step is a separate object that gets the use case passed in. Its name, `AvatarCarouselUseCaseGetCarouselItems1`, is unclear, and I still need to check that it puts the images after the video when there is one. Both sources are state flows, so combine emits right away. Since `videoState` starts at `Loading(0)`, the first emission pairs whatever images are already there with a loading video.

The pack-change logic stays the same. The pack is recorded before the video work starts. An equal pack skips that work. None and UserSelectsInput set `Video.None`. Too few mapped params takes the error branch. Otherwise the work runs on the dispatcher with the caller suspended until it finishes.

Tests should check these things:
- the combined flow puts the video first and then the images;
- a pack without a video yields a list based on `Video.None`;
- a repeated equal pack does not trigger `onImagesConfirmed` again;
- a params list shorter than the expected count leads to the error state and no export.